When the Baserow lookup at startup fails or returns something unusable, there is no test showing what the first screen does. The wanted behaviour is quiet: log the failure under the "Baserow" tag, show no dialog, and stay on the current screen without navigating.

The existing MaintenanceTest cases cover the paths where the table answer drives what Screen1 does. One example saves an email and expects navigation to PACKAGE + ".Main". The failure path has no coverage. When table 532057 comes back as an empty array, the request probably fails or yields nothing useful, and nothing pins down that Screen1 stays silent instead of popping a dialog or moving to another screen. This is only a test change. The production code presumably already logs under the "Baserow" tag on failure, and that still needs a quick look to confirm.

For a sync point I use the log entry rather than a fixed idle count. I wait until ShadowLog has an entry for "Baserow", then idle once more so any follow-up work can run. After that I assert that dialog() and nextScreen(screen) are both null. This needs the assertNull and ShadowLog imports.